On the leave screens, the verification list gets stuck or looks wrong in a few cases. If the server answers without a body, such as on an error status, the non-cancelable "please wait" dialog never closes and the user is locked out. If a filter returns no leaves, the no-data background appears but the old rows stay on top of it. After a reset that brings results back, the list should show again. Callbacks that arrive after the user has left the screen should not crash it. The same dialog-stuck problem exists on several other screens and should be fixed in the same way.

Right now `onResponse` in VerificationFragment dismisses `mSweetAlertDialog` only inside the `response.body() != null` branch. The dialog is shown with `setCancelable(false)`, so a null body, for example from a non-2xx status, leaves it on screen for good and gives no feedback. When the body is there and the status is 1 but `getData()` is empty, the code only sets the `no_data` drawable on `ll_parent`. `rv_verifiedLeave` keeps whatever adapter it had, so rows from an earlier search stay drawn over the background.

For the null-body case I'll add an else branch that dismisses the dialog if it is showing and toasts `somethingwentwrong`, the same as `onFailure`. For the empty case I could swap in an empty adapter. Toggling visibility is simpler, though: set `rv_verifiedLeave` to GONE on the empty path and back to VISIBLE before the adapter is set on the populated path. Without the VISIBLE call, a reset after an empty filter would leave the list hidden. It also gives a test a clear signal to wait for.

Retrofit callbacks can arrive after the fragment is detached. `requireActivity()` and `getResources()` would then throw. So `onResponse` returns early when `!isAdded()`. In `onFailure` I'll dismiss the dialog first and only then return if not added, so the dialog isn't left behind before the toast. `onResponse` bails out before dismissing, which is probably fine because a detached fragment's dialog goes away with its window, but that ordering still needs a look. The status != 1 branch and the catch block are not changed here. Whether they already dismiss the dialog should be checked, since the comment says every path does.

The same missing else branch shows up in TimetableSubstitutionFragment, both calls in OnlineClassFragment, and StuNewsLatterActivity. Each gets the same else branch, and the fragments also get the `isAdded()` guards. The activity uses `StuNewsLatterActivity.this` and needs no fragment guard. The teacher leave test should run the filter-then-reset flow on both tab 1 and tab 3. On each tab, selecting a status with no matches should hide `rv_verifiedLeave` and set a background on the parent, `ll_parent` on tab 1 and `fl_parent` on tab 3. Reset should make the list visible again. The null-body dismissal would ideally get a test too, if the test server can return an error status.